The team stats adapter cannot handle a null "score". When a response carries "score": null, for example a game that has not started, reading fails. Serializing a team whose score is null fails the same way. A null score should round-trip cleanly as null in both directions.

Right now TeamStatsAdapter reads field index 3 by passing the reader straight to Adapters.intAdapter.apply. It writes score with Adapters.intAdapter.accept on hockeyGameTeam.score. Neither path accounts for null. The int adapter probably expects a number token, so a JSON null breaks the read. On write, handing it a null Integer is probably a problem too. The field is typed as Integer, so null is a legitimate value the model can already hold.

I'll handle null inline rather than swapping in a different nullable wrapper. On read, I peek for JsonToken2.NULL, skip the value and assign null, and otherwise fall through to intAdapter as before. On write, I emit writer.nullValue() when score is null and otherwise call accept as before. ScoreboardGameJsonAdapter and GameStatsAdapter2 have the same score handling, so they need the identical fix. Tests should check that a null score reads as null, that it writes back as JSON null, and that an ordinary integer score still round-trips unchanged.